The remote model classes call the xUtils HTTP library through names that are hard to read, such as a parameter type `f` with method `b`, a client type `e_2` with overloaded `a` methods, and an enum `d_2`. Nobody can tell which call sets cache expiry and which sends a request, or whether a parameter goes in the query string. These calls should use the library's documented public API (`RequestParams`, `HttpUtils`, `HttpMethod`). The code should then build against the standard xUtils jar and be maintainable. Requests, parameters, cache settings and callbacks must stay exactly as they are.

Each public method in UserRecordModel builds its request the same way. It creates an `f` object and calls `b(name, value)` once per field. It gets an `e_2` client from `httpProvider.getHttpUtils()`. Two methods, `saveUserHealthFiles` and `setFileSecrecy`, first call `a(0L)`. Every method then calls `a(d_2.GET, url, params, callback)`. From the call sites I can infer the roles. `f` holds the request parameters. `e_2` is the client. The single-argument `a` takes a long that looks like a cache lifetime. The four-argument `a` fires an asynchronous request. The names themselves do not say any of this, and it is unclear whether they resolve against the xUtils artifact the project should depend on.

The fix I want maps each unclear name onto the library's public API:
- `f` becomes `RequestParams`.
- `b` becomes `addQueryStringParameter`.
- `e_2` becomes `HttpUtils`.
- `a(long)` becomes `configCurrentHttpCacheExpiry`.
- The request overload becomes `send`.
- `d_2.GET` becomes `HttpRequest.HttpMethod.GET`.

I choose `addQueryStringParameter` rather than a body-parameter method because every call here is a GET. Query parameters are what the server must already receive, so the request on the wire stays the same.

I could wrap the library behind a helper of our own, or change what `httpProvider` returns. I'd rather not do either in this change. A straight one-to-one rename keeps the behaviour easy to check by eye. The callback classes (`TestHistoryCallback`, `UserRecordSaveCallback`, `UserRecordQueryCallback`, `UserRecordUpdateCallback`) and their constructor arguments stay as they are, as do the URLs. Any restructuring can come later, once the code is readable.

Some details must survive the rename exactly:
- `saveUserHealthFiles` adds `fileId` only when `data.getFileId() != -1`, so a new record is sent without it.
- `setFileSecrecy` encodes the boolean as 1 or 0.
- The zero cache expiry is set only in `saveUserHealthFiles` and `setFileSecrecy`. `getTestHistory` and `getUserHealthFiles` do not set it, and I leave that as is.
- Every value still goes through `String.valueOf`, including `getBirthDate`, `getSex` and `getProperty`.

The same unclear names appear in the sibling classes, so they must change together or the build breaks:
- TestCenterModel uses the same async pattern, with 60-second and zero expiries.
- ServiceApi uses fully qualified names inline.
- PaymentModel uses the synchronous request overload, which becomes `sendSync`. Its response type becomes `ResponseStream`, read with `readString`.
- PaymentModel's WeChat checks also move to the named `IWXAPI` and `WXAPIFactory` calls.

Other classes in the project probably use these names too, and I still need to search for every remaining reference to `com.lidroid.xutils.c`, `e_2` and `d_2`. The build dependency must also point at an xUtils release that exposes these public names.

A test should inject a fake `httpProvider` that returns a recording `HttpUtils`, then check each method in this class:
- The method and URL.
- The exact query parameter names and values.
- The callback type.
- That `fileId` is absent when the entity's id is -1 and present otherwise.
- That the zero expiry is applied before sending in `saveUserHealthFiles` and `setFileSecrecy`, and not in the other two methods.
- That secrecy `true` yields "1".